The protobuf parser classes in app.ime.proto, such as UserDictionaryStorageParser, are written against unclear short names (g_2, m_2, n1_2) rather than the real protobuf library types. That makes them hard to read, and the message type they return is not stated. They should be written against the standard protobuf parser, input stream and extension registry types.

UserDictionaryStorageParser extends g_2 without a type argument. Its parsePartialFrom takes an m_2 input and an n1_2 registry and builds a ProtoUserDictionaryStorage$UserDictionaryStorage by calling the three-argument constructor with null. From how they are used, these names probably stand for AbstractParser, CodedInputStream and ExtensionRegistryLite, but the names say nothing, and the raw superclass drops the message type. I will extend AbstractParser<ProtoUserDictionaryStorage$UserDictionaryStorage>, use the standard parameter types, and change the imports to match. The method body and its behaviour stay the same. I am not going to wrap or adapt the old types.

The same pattern appears in the other parsers: UserDictionary, UserDictionaryCommand, UserDictionaryCommandStatus, Input, Output, KeyEvent, Candidates and GenericStorageEntry. All of them need the same change so that none is left behind. I still need to check that each message's constructor accepts CodedInputStream and ExtensionRegistryLite, or the override will not compile. A round-trip test should pin down that serialising a storage message and parsing it back yields an equal message.